The download progress update writes the "downloaded/total (percent%)" text through a MainActivity field that is being renamed along with other members of that activity. Progress updates need to keep compiling and keep showing on the same text view after the rename.

Right now the progress task, in its default branch, reads downloadTaskState.activity. It checks that the speed text view exists and that totalBytes is above zero. It then computes downloadedBytes times 100 divided by totalBytes, clamps the result to the range 0 to 100, and sets the formatted megabytes string on mainActivity.speedText. MainActivity is moving to consistent member names, and this field becomes speedView. Other callers switch to the new names too, such as lastLoadTimeMs, http400Count and recordSlicesSegment. So this file has to refer to speedView in both the null check and the setText call.

I could leave a second field or an alias behind, the way logMemory and setLoadingVisible forward to logHeap and showLoading. A view reference can't forward like that, though, and two fields pointing at one view would be fragile. A plain rename of both uses is better. The guard against a zero total and the clamping stay as they are. A test should check that 25 MB of 100 MB still shows 25% on speedView. It should also check that nothing happens when the view is null or the total is 0.